In the Koin module lambda, branch 10 casts its argument to a type named p1_2, which is unclear and does not say what the value is. That makes the TV-device check hard to read. The cast should name the Compose composer type directly, so the code states what it expects.

In branch 10 of KoinModuleLambda, p1 is cast to p1_2, imported from androidx.compose.runtime. The comment above the cast already says p1 must be the composer passed in by the caller. The result is handed to androidx.compose.runtime.b_2.p together with CompositionLocals.context to get a Context. That Context is then checked for the "android.software.leanback" feature. The name p1_2 does not tell a reader that this is a Composer, so I want to cast to androidx.compose.runtime.Composer and import it under that name.

This only works if p1_2 and Composer are the same type, or if b_2.p accepts a Composer. I still need to confirm that. If b_2.p is typed against p1_2, then its signature, or any typealias, probably has to change in the other files as well. I am keeping the cast rather than using a safe cast, because the comment says anything else should throw. A test should pass a real composer and check that the leanback branch still behaves the same.